The adapters and dialogs still cast every view lookup by hand, e.g. `(Button) holder.findView(...)` and `(TextView) contentView.findViewById(...)`. Now that the lookups return the requested view type, these casts are redundant noise and raise lint warnings. They should go across the codebase with no change in behaviour.

In this adapter's `bindItem`, the button `btn_sappoint_enter`, the `alert_desc` text and the `item_steel_direction` text are each fetched through `holder.findView` with an explicit cast. Other adapters, `ViewTextHelper` and `AppDialog` follow the same pattern. Dropping the cast only compiles if `findView` is probably generic, something like `<T extends View> T findView(int)`. I should confirm `BaseViewHolder` declares it that way before touching callers. Platform `findViewById` has been generic since API 26, which covers the `AppDialog` lookups.

I remove only casts on assignments where the variable's declared type drives inference. Inline uses such as `((TextView) holder.findView(R.id.tv_item_jsnum)).setText(...)` keep their cast, because there is no target type there. Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment, as before. Checking this needs no new test, only a clean compile and the existing screens still binding rows and toggling visibility as before.